Several plugins in the reimbursement and expense code carry dead local variables and unused imports, such as event sources that are read but never used, lookups whose results are thrown away, and stale imports. They clutter the code, produce compiler and IDE warnings, and mislead readers. This is cleanup: the dead code should go and behaviour should not change.

In EbgtReimPushReimBillOpPlugin, both push branches read yrpg_ebgt_saleteam.number into a local named Number. Nothing after that reads it: the code goes on to build the ListSelectedRow and to check yrpg_billtypefield.number. Its capitalised name also breaks naming convention. The same pattern shows up across the module. Event service plugins call entityEvent.getSource() and then ignore the result. There are unused lists like saveList, billids and minioInfo, unused model, view and newValue handles in ExpenseConnectInvoice1BillPlugin, and imports such as IDataModel, IFormView, BillEntityType and ArrayList that are no longer needed.

I am only deleting unused declarations and not reworking any logic. The one place I go further is ErStdConfig, where two temporaries that are returned straight away get inlined. Before deleting each one, I check that it has no later reader, and that the expression that set it had no side effect that matters. The deleted calls are getString, getValue, getSource, getModel, getView, getSrcMainType, getBillNo and getInvoiceEntryBOs, which probably just read data. After that, a compile with no new warnings and the existing push and audit flows behaving the same is enough verification.